Copying text to the clipboard goes through two differently named helpers, `copy` and `copyText`, used inconsistently across screens. The date picker's per-show call is also named `restoreSelection`, though it resets the wheels. Every caller, including the personal-info screen, should use one clear clipboard call and an accurately named reset, with no change in behaviour.

On this screen, the user-ID click handler passes the displayed `tvUserId` text to `ClipboardUtils.copy` and then shows the "复制成功" toast. Other screens reach the clipboard through `ClipboardUtils.copyText` as well as `ClipboardUtils.copy`. Having two entry points for what is probably the same job invites drift. I'm moving every caller to a single `ClipboardUtils.setClipboardText(context, text)` rather than picking one of the old names, because neither old name says plainly what the call does. The toast, trackers and return values around each call stay as they are. The user-ID click still copies whatever text the view holds, even when no ID is set.

The date-picker popup calls `datePicker.restoreSelection()` on every show, including reuse, just before `showAtLocationFull`. Its comment says the wheels reset there, so I'm renaming the call to `resetSelection` to match. I still need to check that the picker's implementation does a real reset under the new name.

Afterwards, every other caller of `copy` or `copyText` needs to be found and switched over. A test should confirm two things: that clicking the ID puts the exact displayed string on the clipboard, and that reopening the picker shows the reset wheels.